If the first location fix arrives before the Google map finishes loading, the map never centres on the user's position. It stays wherever it opened, and that is confusing on first launch. The map should centre on the user's first known location once it is ready, and later fixes should still leave the user's panning alone.

Today the location callback stores the fix, calls refreshMap(), and moves the camera only while initialCameraSet is false, then sets that flag. If the fix lands before onMapReady, moveCamera probably has no googleMap to act on, yet initialCameraSet still flips to true. After that no later fix and not the ready callback ever centre the camera. onMapReady only calls refreshMap(), which redraws state but does not move the camera.

I want both paths to need a ready map before the flag is consumed. In the location callback I add googleMap != null to the condition, so an early fix leaves initialCameraSet false. In onMapReady, after refreshMap(), I move to currentLatLng if it is set and the camera has not been placed yet, then set the flag. I could instead queue a pending camera move, but currentLatLng already holds the latest fix. Whichever path comes second does the first move, and only once. Tests should cover a fix before the map is ready, the map ready before any fix, and a later fix not moving the camera.